When the goal-distribution request fails in the football match analysis screen, the pull-to-refresh spinner never stops and keeps spinning indefinitely. A failed load should end the refresh state, showing it as unsuccessful, so the user is not left looking at a stuck spinner.

Right now `getDataFail(String msg)` in `FootballMatchAnalysisFragment` has an empty body. The only place that calls `smart_rl.finishRefresh()` is `getDataSuccess`, and the comment there already admits that this callback alone stops the spinner. So when the goal-distribution request fails, nothing finishes the refresh and the spinner hangs until the user leaves the screen. The fix is to call `smart_rl.finishRefresh(false)` in the failure callback. Passing false marks the refresh as unsuccessful rather than reusing the plain success call.

I'm keeping this to the one callback rather than trying to coordinate all five requests. The comment in `getDataSuccess` says the other four may still be in flight when the spinner disappears, and that stays true. I'll update the comment so it says either success or failure stops the spinner. A test should check that a failure callback ends the refresh state.